The victory screen's code is hard to follow because its names contradict what it does. The field called menuButton shows the "continue" images and runs the exit-scene action. The field called continueButton shows the main-menu images and goes back to the main menu. The Moga controller handler for this screen is named and documented as if it belonged to the pause screen. The file header also says the board slides in and out in show and hide, which is not where that happens. I want names and comments that match actual behaviour, so the controller focus code can be safely maintained. Nothing a player sees or does should change.

Today VictoryScreen builds two buttons on the board. The first is stored in menuButton. It is drawn with the buttoncontinues frames, runs ExitSceneRunnable, sits centred at y 70 and is index 0 for updateButtonStyles. The second is stored in continueButton. It uses the button_main_game frames, runs MainMenuRunnable, sits centred at y -5 and is index 1. The drawable fields are already named correctly: continueUpDrawable and continueDownDrawable belong to index 0, and menuUpDrawable and menuDownDrawable belong to index 1. So updateButtonStyles ends up writing lines like menuButton.getStyle().up = continueDownDrawable, which reads like a bug even though it is correct.

The cause is only naming. Two fields are swapped relative to their images and actions. The Moga listener also carries the name PauseMogaListener2, and its header says it serves the pause screen while it actually reads and writes VictoryScreen.selectedIndex. I could fix the mismatch by swapping the drawables and runnables between the two buttons, but that would move the actions and change what index 0 means for the controller. The listener's onButtonADown relies on index 0 opening a ShopScene and any other index going to the main menu, so that approach is wrong. The change that keeps behaviour identical is to rename the fields: continueButton becomes the index 0 button and mainMenuButton becomes the index 1 button. Every use then follows the rename.

The uses are the button construction and positioning, both switch statements in updateButtonStyles, its Javadoc, and show. On Moga builds, show gives index 0 the reversed images so focus starts there. That must stay on the continue button. While I am in the construction code, I will drop the single-use temporaries (buttonWidth, x, y, x2, y2, continueWidth, and labelX and labelY in addStatsLabel). I will fold them into the setPosition calls with the same arithmetic and constants: 70 and -5 for the buttons, 150 for the label. The field declaration order changes, but that has no effect.

Outside this file, the listener class is renamed to VictoryScreenMogaListener and its header is corrected. The transition it hands to ShopScene gets a victory-specific name too. show must construct the renamed listener. GamepadControlsTest casts moga() to the listener type, so the cast needs updating. I should search the project for any other reference to PauseMogaListener2 or PauseMogaTransition before removing the old names. The pause screen may still use PauseMogaTransition. The file header should also say the slide happens in transitionIn and transitionOut, since show only wires up Moga.

For edge cases, the index mapping in updateButtonStyles has to stay exactly 0 for continue and 1 for main menu. Any other index must still fall through to default and be ignored. The non-Moga path in show does nothing, and that has to remain true. A misplaced rename in one switch arm would silently restyle the wrong button. I will compare each arm against the drawable it assigns: continue drawables only go to continueButton, and menu drawables only go to mainMenuButton.

For testing, the existing gamepad test should keep asserting that the listener installed on show holds the victory screen. It should also check that d-pad up and down flip selectedIndex between 0 and 1. It would be worth pinning that after show on a Moga build the index 0 button's up drawable is the continue "down" frame. A test should also confirm that moving focus from 0 to 1 restores the continue frames and reverses the main-menu frames on the other button. Button positions should come out unchanged as well.